The delete-account start page still styles its text with the old theme package and the opaque typography accessors `e()` and `a()`. It should follow the rest of the delete-account flow: spacing and colours from the new theme, and named Material typography styles. That keeps the screens consistent and easier to read.

StartPageScreen imports DangerColor and defaultSpacing from app.theme. It styles the title with MaterialTheme.typography.e() and the description with MaterialTheme.typography.a(). Those accessor names are unclear and tie the screen to the old theme. The sibling screens in this flow are moving to app.theme2 and named styles. SuccessPageScreen and the new ErrorPageScreen use h5 for the title and h1 for the message. DeleteAccountScreen uses colors.secondary instead of c(). I'll do the same here so all the pages match.

I'm swapping the two theme imports to app.theme2 rather than aliasing the old symbols. That relies on app.theme2 exposing DangerColor and defaultSpacing with the same shape, and I still need to confirm that where DangerColor is used further down. The padding values stay as they are. Any preview or screenshot test should show title and description rendering in h5 and h1 with unchanged spacing. Other callers of the old accessors still need a check.